The block screen and the accessibility service disagree about how a block is described. The overlay defines its own intent builder and extra keys, but the service starts it with its own intent and keys. So the screen can miss the mode, delay, rule, end time or overlay id it needs. Web blocks make it worse: the screen expects a fake "web" package, while the service sends the browser package and the page's domain. I want the overlay to read exactly what the service sends, with one definition of that contract. A blocked page should be named by its domain and should never offer the emergency pass.

Today BlockOverlayActivity owns a companion `buildIntent` and a set of `block_*` extra constants. `Args.from` reads those keys. The service, though, has its own `blockOverlayIntent` with keys defined on NudgeAccessibilityService. That is two contracts for one launch. If the service's intent is what actually reaches the activity, `Args.from` probably falls back to defaults: an empty package, `BlockMode.NONE`, zero delay and overlay id 0. That breaks both the screen and the launch gate. Keeping two builders in sync by hand is exactly what let them drift, so I want a single one.

I'm making the service the owner, because it is the side that knows the decision, the domain and the overlay id. `buildIntent` and its `Context`/`BlockDecision` imports go away. `Args.from` then reads `NudgeAccessibilityService.EXTRA_*` directly. The alternative is to have the service call the activity's builder. That would pull the service's extra set (daily, feature, web domain) into the activity's vocabulary, and the service already carries that vocabulary. The class doc should point at `Args`, and the `Args` doc at the service's builder, so the next reader finds the contract.

The field set follows the service. `Args` gains `daily`, `feature`, `webDomain` and keeps `nuke` and `overlayId`. It loses `appLabel` and `keepPassOnShortTrips`, which the service does not send. Without that flag, the passthrough grant passes `false`, the same value the old builder used by default. The end time changes encoding. The old code used `hasExtra`, but the service writes 0 for a block with no known end, so I read the long and keep it only when it is greater than 0. Otherwise the screen would show "until" with the epoch time.

The daily-limit lines are the exception. The service only sometimes knows the tightest limit and the time left. So the activity keeps `EXTRA_DAILY_LIMIT_MINUTES` and `EXTRA_DAILY_REMAINING_MS`, now "daily_limit_minutes" and "daily_time_remaining_ms", still read with `hasExtra` so absence stays null. Those two keys need to match whatever the service writes, and that still needs a look on the service side.

Web blocks change meaning. Previously a page came as package "web". Now `packageName` is the real browser and `webDomain` names the page. The title should be the domain, falling back to `labelOf(packageName)`, because a browser's app label would be misleading. The emergency pass is keyed on a package, and web blocks must never get one. So I add a derived `passPackage` that returns "web" whenever a domain is present. That value goes to `loadBlockScreenState`, which presumably already withholds the pass for "web", so the existing rule keeps working without teaching it about domains. `blockedPackages` and the passthrough grant still use the real `packageName`. `UseEmergencyPass` also uses `args.packageName`, but the button should not appear for web blocks in the first place.

The test should build its intent through `NudgeAccessibilityService.blockOverlayIntent` and add the two daily extras on top. With no label extra any more, the DELAY screen should show the package name as its label. It should also show "20m left today" from 60 minutes with 20 remaining, alongside the delay and rule. A second case opens a HARD_BLOCK for a browser package with domain "news.example". It should check that the domain is shown and that "Use emergency pass" is absent, while the normal app block in the same test still offers the pass and counts it once.